The helpers that check whether a file is an agent file header and whether a PSI element is top level are called as free functions taking the file or element as an argument. Callers want them to read as natural Kotlin extension calls on PsiFile and PsiElement, so checks stay consistent and idiomatic across handlers and pattern conditions.

Right now AgentModelTypedHandler.checkAutoPopup passes the file and project to isAgentFileHeader, and later passes the element just before the caret to isTopLevelElement. AgentFileHeaderCondition and TopLevelElementCondition call the same helpers in the same argument-passing form. Each helper works on one subject, a file or an element, so as extension functions they read better at the call site. I'm turning them into an extension on PsiFile that takes the project, and an extension on PsiElement. I'm not changing their logic, so the early returns of Result.CONTINUE and the condition results should stay exactly as they are.

The helper definitions live elsewhere. Every call site has to move at the same time or the code won't compile. I still need to check for other callers and update them, including any that pass a nullable file, since an extension on a non-null receiver would need a safe call. I'm adding no new behaviour. Existing tests for the auto-popup and the two pattern conditions should keep passing. A test could still confirm that the popup is scheduled only for top-level elements in agent header files.